If a user signs out while people are being paged through and then signs back in, the next people load does not start from the first page. It should always begin again from the first page after sign-out, so the native side gets the list from its start.

Right now signOut in GoogleGameService unregisters the quest, request, invitation and match listeners while the client is still connected, calls mHelper.signOut, and resets pagePeople to 0. The paging cursor nextPageToken is left as it was. After signing in again, loadPeople probably sees that leftover token and asks for the page after the last one fetched, even though pagePeople says "first page". The two values then disagree. Only the counter is reset, so the state is inconsistent, not simply stale.

The fix is to set nextPageToken to null next to the pagePeople reset and to update the comment so it names both. I am not moving the reset into loadPeople, because that would break real continuation calls. A test should fill the fake client with more than two pages, sign in, load once, sign out, sign in, and load again. It should check that the last nativeOnLoadPeople call reports page index 0 and that its first person is id0.